The dialog's confirm and dismiss handlers are typed loosely. They extend a raw `Lambda`, and their `invoke()` returns `Object` even though each one implements `Function0<Unit>`. Callers and readers cannot rely on the declared types. The handlers should declare a `Unit` result consistently, with behaviour unchanged.

`ConfirmProfileAction` implements `Function0<Unit>` but extends the raw `Lambda`, and its `invoke()` is declared to return `Object`. The body unboxes the selected profile through `HomeScreenKt.unboxProfile`. If the profile is non-null it asks the view model to toggle the connection, and the dialog closes either way. `DismissDialogAction` has the same shape: it only sets `$dialogVisible` to false and returns `Unit.INSTANCE`. The declared types are looser than what the functions actually produce, and the raw supertype probably draws unchecked warnings.

I'll parameterize the supertype as `Lambda<Unit>` and narrow `invoke()` to return `Unit` in both classes. A covariant return type still satisfies the `Function0` override. I'm keeping the bodies untouched, so the null-profile path still just closes the dialog. It's worth checking that the confirm body's return is also `Unit.INSTANCE` so it compiles. A test should invoke both handlers and assert they return `Unit`. It should also confirm that dismiss hides the dialog, and that confirm closes it whether or not a profile is selected.